IntroViewModel's intent pipeline does not build cleanly. It references a mapper that RideScreenMapper does not provide, and it relies on stream wrapper types instead of plain Observables. The intro screen should emit shared notification state merged with the other intents filtered by the intro screen's filter.

Right now transformIntents keeps the result of ComposerScope.sharedOfType as a SharedRoute. It wraps the intents in a MappedStream with the PredicateAdapter and a trailing 1, then merges the two. It also reads RideScreenMapper.rideRetryMapper, and RideScreenMapper has no field by that name. PredicateAdapter(23, …) is probably a predicate, so the intent is "keep the intents that pass". Plain intents.filter(adapter) says that directly, which makes the MappedStream wrapper and its unclear argument unnecessary. Typing route as Observable is enough for Observable.merge. I still need to confirm that sharedOfType returns something assignable to Observable.

For the missing name, I'll add rideRetryMapper to RideScreenMapper as an alias of introStateFilter (kind 26). The view model keeps its name and no second instance is created. I must not point it at the existing retryMapper (kind 29), despite the similar name. A test should check that the merged stream carries both the shared IntroNotificationsState emissions and only those other intents that the kind-26 predicate accepts.